The state action callback casts its semantics argument to a custom receiver type. The objects it actually gets are Compose's own semantics property receivers, so those casts fail at runtime or do not match the semantics helper signatures. The handler should work with the real Compose receiver type.

In StateActionHandler, case 1 sets the "New" description and case 3 marks a heading and sets the index to -1.0f. Both cases cast obj to SemanticsReceiver before calling the SemanticsProps helpers. Compose hands semantics blocks an androidx.compose.ui.semantics.SemanticsPropertyReceiver. If SemanticsReceiver is a separate type that Compose's receiver does not implement, these casts fail, or they stop compiling once the helpers take the Compose type.

I'll import SemanticsPropertyReceiver and cast to it in both cases. Keeping a local wrapper type would mean adapting every call site for no gain. The SemanticsProps helpers probably need their parameter types changed to match, and that still needs a check. Any other handlers that use SemanticsReceiver should be searched for and moved over the same way. A test should call the callback for cases 1 and 3 with a real SemanticsPropertyReceiver. It should assert that no cast error occurs, that the description "New" is set, and that the heading flag and the -1.0f index are applied.